Video conversion and compression in ConvertFileManager misbehave in several ways. After reading a video's rotation, the metadata retriever is never freed. The media converter object is never freed either, whether the input file is rejected, the FFmpeg path is taken, or the conversion finishes. A failed compression still shows "压缩完成" and tries to save a file that does not exist. The plain FFmpeg format conversion call probably does not run correctly. Users should see "压缩失败" when compression fails, conversions should work, and native resources should be freed on every path.

Right now the rotation lookup creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_VIDEO_ROTATION and parses it, and never calls release. The outer catch logs the errors, but the retriever leaks even when everything succeeds. A retriever holds native resources, so I am wrapping that work in try/finally and releasing in the finally block. I am also catching any exception from release itself so it cannot hide the real result or the logged error. Moving the retriever into the outer try would be more disruptive than this small nesting.

In the compression routine a new NvsMediaFileConvertor is built before anything is checked. If the file info is null or the type is not 0, the method returns after the "文件不合法" toast, and the convertor is simply dropped. If withFFmpeg is set, the convertor is not used at all, so I release it right before handing off to FFmpegHelper.doScale. On the convertor path I release it inside onFinish, because that is the point where the task is done. Releasing it earlier would stop the conversion that is still running. One more thing still needs a look: whether the convertor's failure callbacks also need a release, in case onFinish is not always called.

The reporting problem comes from the callbacks trusting success. In the FFmpeg doComplete, param is treated as the output path and saved without any check. I am treating a null param as failure: show "压缩失败", dismiss the dialog, and return. This guess needs checking against FFmpegHelper's contract, which I believe returns null when it fails. In the convertor's onFinish, the last int argument is the error code. Zero means success, so any other value shows "压缩失败" and skips MediaSaver.saveVideoAndPrompt. In every case the progress dialog is dismissed, so the UI never gets stuck.

The format conversion passes FFmpegCmd.execute an argument array that starts at "-i". FFmpeg wrappers usually expect argv-style input, where element zero is the program name. Without it, "-i" is probably taken as argv[0] and lost, so the input file is never read. I am adding "ffmpeg" as the first element and leaving the other arguments unchanged. Before doing that, I still need to confirm that FFmpegCmd expects argv[0]. I also need to check that no other callers depend on the old form.

For tests, a few cases matter. Simulate onFinish with a nonzero code and check that "压缩失败" is shown, nothing is saved, and the dialog is dismissed. Check that doComplete with null behaves the same way. Check that a successful conversion still shows "压缩完成" and saves the file. Leak checks should confirm that release is called on the retriever when setDataSource throws, and on the convertor for both the invalid-file and FFmpeg early exits. Finally, an end-to-end run of the format conversion should produce a real mp4 at the temporary path.